The community data source no longer matches the current networking, asset-manager and constants APIs, so it fails to build. WebApi is now called directly rather than through an instance, the list limit constant has a new name, and the IPC and access-device list calls now return a pair whose array, its elements and its paging result may all be null. The cached account extra info is also read from one property and written to another, so a fetched value probably never serves later calls. The data source should build again, reuse the cached info, and keep giving callers non-null device arrays and paging results.

Every network call here still goes through `WebApi.instance`. The companion files now call `WebApi.getBanners`, `WebApi.activitySignIn` and the rest directly, so I will move `stopDeviceVideoStream`, `getDeviceVideoStreamRenew`, `getSIPInfo`, `getAppIpcStream`, `getIPCDeviceList`, `openLockByAccessDevice` and `getAccessDeviceList` to that form. `Constants.LIMIT` becomes `Constants.limit` in both list calls, and the KDoc on `getIpcDevices` names it too, so I will update that comment as well.

The real behavioural bug is in `getUserAccountExtraInfo`. It reads `service.assetManager.oldUserAccountExtraInfo` to decide whether to emit a cached value, but after a fetch it stores the result in `service.assetManager.userAccountExtraInfo`. These are two differently named properties, so the stored value is probably never the one checked on the next call, and every call falls through to `getSIPInfo`. I will read and write the same `accountExtraInfo` property. The existing comments still hold: the value is stored only after `onNext`, and in that branch the local `accountExtraInfo` is null, so the `ObjectModel.isEqual` check compares against null.

`getSIPInfo` can now emit a nullable value, and the emitter is typed for a non-null `CHUserAccountExtraInfo`. I will guard with `it != null` before comparing. When the fetch yields null, nothing is emitted and nothing is cached, which is better than caching null. What the emitter does after that depends on the completion and error handlers further down this function, so I need to look at them to make sure a null result doesn't leave a subscriber waiting forever.

The two list calls are the other type change. `getIpcDevices` and `getAccessDevices` promise `ValuePair<Array<T>, GHSaasListResult>` with non-null contents, but the underlying results now allow a null array, null elements and a null paging result. One option is to widen the return types to nullable, the way `activities` in `ApiProvider` used to be typed. That would push null handling into every caller, and `activities` itself is being tightened to non-null types alongside this. So I will keep the signatures as they are and normalise the result with a `map` before `subscribeToEmitter`. The map drops null elements with `filterNotNull`, turns a null array into an empty one, and replaces a null paging result with `GHSaasListResult()`. I need to confirm that a default `GHSaasListResult` reads as an empty page to callers doing pagination and doesn't look like "more pages available".

Several other pieces have to line up for this to build. `service` must still resolve on the implementing class. `NCService` keeps `override val service` and also gains `mService`, and `ApiProvider` turns `getService()` into a `val service`, so both interfaces share one property. The asset manager has to expose `accountExtraInfo` for reading and writing, and `Constants` has to expose `limit`. The null-parameter branches are unchanged: a null `saasClientId`, `sessionId` or `smellyNumber` still fails with `ApiException` built from `R.string.param_missing`, without making a request.

Tests should pin down the following. A second call to `getUserAccountExtraInfo` after a successful fetch emits the cached value without calling `getSIPInfo`. A null SIP result is neither emitted nor stored. A device list response with a null array gives an empty array. Null elements are dropped while order is kept. A null paging result becomes a default `GHSaasListResult`. A null `smellyNumber` produces the param-missing error without touching the network.